Requests that return a non-200 status with no error stream, such as a 201, 204 or redirect, do not go down the failure path cleanly. The failure path reads the body from the error stream only, which may be absent. Such responses should still be reported as failures with their body read.

Both request paths in PrivacyNetwork treat any response code other than HTTP_OK as a failure. They read the body with readStream(urlConnection.errorStream) and then log the event. HttpURLConnection only provides an errorStream when the server actually sent an error body. For other 2xx codes and 3xx codes it is typically null. In those cases readStream receives null, which probably throws or yields nothing useful. That means the failure result and the logged event lose the response body, or the call breaks outright. I keep the rule that only 200 counts as success and fall back to urlConnection.inputStream whenever errorStream is null.

Both call sites need the same fallback. That covers the first request method and the writer-based one, where the logging is skipped when stringUrl is null. I also update the comment. One edge case remains: a 4xx or 5xx response with no body can leave errorStream null, and then reading inputStream probably throws an IOException. That case still needs a look. Tests should cover a 201 or 204 with a null errorStream and a body on inputStream, checking that the failure result carries that body. A 4xx with an errorStream should still read from the error stream.